Draw calls into the sprite queue pick what kind of entry to draw with bare byte values: 0 for rounded rectangles, 1 for filled or outlined rectangles, 2 for arcs, 3 for lines and 4 for text. Nothing at the call site says which shape a number means, so the menu, dialogue, minimap, outline-text and transition code is hard to read and easy to get wrong. Every one of these calls should say by name which kind it queues, with exactly the same rendering as today. SpriteCanvas also carries unused placeholder constants that should go.

Today GameCanvas sends every shape and string to SpriteCanvas with a leading byte literal. drawString always gets (byte) 4. drawSprite gets (byte) 0 for the three nested rounded boxes in the panel routine, (byte) 1 for plain rectangles such as the full-screen white flash, the experience bar, the minimap frame and enemy dots and the tile-wipe cells, (byte) 2 for the four quarter arcs of the iris transition, and (byte) 3 for the red debug lines. Going by their argument lists, these calls queue primitive shapes, not images. Image draws go through the same drawSprite name with an int image id such as 42 or 52. From a call site alone you cannot tell which value means which shape, or that the leading number is a shape kind at all and not an image index.

I want one named constant per kind, defined in SpriteCanvas next to the code that reads the queue: ENTRY_ROUND_RECT, ENTRY_RECT, ENTRY_ARC, ENTRY_LINE and ENTRY_TEXT, set to 0 through 4. The callers then use those names. I considered giving each shape its own method, for example a drawRect or drawLine. That would be a bigger change to SpriteCanvas's dispatch for no gain at the call sites. Naming the existing values keeps each call's argument list as it is.

The main risk is overload resolution. drawSprite is overloaded, and the byte-first shape variants sit next to int-first image variants. The literals are written as casts to byte, and that cast is what currently sends these calls to the shape overloads. If the new constants were declared int, some calls could quietly bind to an image overload with a compatible parameter list. The line call takes seven int-like arguments after the kind, so it is the one I most need to check. So the constants must be byte. A static final byte with a constant initializer is still a compile-time constant, so it matches a byte parameter exactly and the chosen overload stays the same. Before I finish I still need to look at the full set of drawSprite and drawString signatures to confirm this.

The same replacement applies outside GameCanvas. Fighter.drawStunned draws its health bar with (byte) 1, and the outline-text helper in GameMain queues five (byte) 4 strings. Both should use the names too, so no kind literal is left at any caller. In SpriteCanvas, the PART_TYPE_0 through PART_TYPE_67 block, FIELD_MAX_PLACEHOLDER, PART_10_ALT, FLAG_20 and FLAG_36 look unused and only repeat image indices or carry meaningless names. I plan to remove them, but first I will search the whole project for references, since any leftover use would stop the build.

I am changing only the names of the values. The image draws with int ids such as 42, 52, 21 and 20 keep their literal ids. The byte arguments in the middle of image calls, like the (byte) 0 and (byte) 1 transform values, are a separate parameter and stay as they are. The drawNumber call that passes (byte) 45 also stays. Coordinates, colours, anchors and layer numbers stay the same too. The outline helpers still queue the white copy last on the same layer, so it still lands on top.

Since this should change no behaviour, the test should pin down that the queued entries are identical. For each affected screen (menu buttons, stage select with its locked hint, dialogue scrolling, minimap, iris and tile transitions, level-up panel), the kind, position, size, colour and layer recorded for each entry should match what the old literals produced. A compile check that every drawSprite call binds to the same overload as before covers the overload concern.